The native ad loading code in the file list adapter is hard to read because it spells out fully qualified class names inline, such as the Google Mobile Ads video options and ad loader classes, in the middle of the ad setup logic. This clutters a block that is already dense and inconsistent with the rest of the file, which imports its dependencies at the top. The ad setup should read cleanly, with no change in behaviour.

Right now, when the adapter builds a native ad for a placeholder row, it creates a VideoOptions builder, sets startMuted to true, constructs VideoOptions from it, and then builds an AdLoader, falling back to an AdLoader backed by an empty stub if building throws a RemoteException. Every one of those references to VideoOptions and AdLoader is written with its full com.google.android.gms.ads package path, while everything else in the file relies on imports. That is the only thing I want to fix: it is a readability cleanup, not a behaviour change.

I'll add imports for com.google.android.gms.ads.AdLoader and com.google.android.gms.ads.VideoOptions and shorten the four inline usages to the simple names. Before doing that I need to check that no other class named AdLoader or VideoOptions is already imported or declared in this file, since a clash would either fail to compile or silently bind to the wrong type; if one exists I'd keep the qualified name for that case instead. The other odd short names in this block, such as the context check call, ar, cr, cq, zt, yt and mt, I leave untouched, since their meaning is unclear and changing them is out of scope. Because the constructors and arguments stay the same, no test needs to change; a successful build and the existing ad-loading behaviour are enough to confirm it.